The kitchen title bar has three problems. Tapping "more" crashes when no listener has been set, because that handler is the only one that calls the listener without a null check. The share popup's own actions (refresh, user center, tracking) never reach the title's listener, so the hosting page cannot react to them. The back, close and right-menu width calculations return too-small values before the first layout pass, which misplaces the title text. Tapping "more" should be harmless without a listener, popup actions should reach the host, and the widths should be correct from the start.

The "more" click handler fills a param map with the page URL, then calls listener.onTrack("新导航", "更多") directly, and its comment even says that, unlike the other callbacks, it skips the null check. A title whose listener is never set crashes on that tap, before showSharePopup runs. The fix is to guard that call the same way the other callbacks are guarded, so the popup still opens with or without a listener. I leave the unused map as it is, because that is a separate question.

When the SharePopupWindow is first created, nothing gets wired to it, so whatever the popup does internally goes nowhere. I'll attach an action listener at creation time, inside the null check that builds sharePopup, so it is set once per instance. Each callback forwards to the title's listener, and each is null-guarded, because the listener can be set or changed after the popup exists. Refresh maps to onShareClicked, user center to onPopupDismissed, and onTrack passes its two events straight through. I need to confirm that the popup class actually exposes a ShareActionListener with these three methods and a setActionListener setter. That mapping of refresh and user center onto the existing listener methods is my own choice, and it deserves a second look against what the host pages expect.

The width helpers call measure(0, 0) and then read getWidth(). Measuring does not change getWidth, which stays 0 until the view is laid out, so before the first layout backViewWidth, closeViewWidth and rightViewWidth come out as just margins, plus the gap for backViewWidth. Reading getMeasuredWidth() uses the result of the measure call the code already makes, which is the obvious correction. The alternative, deferring the computation with a post or a layout listener, would change the call sequence. With 0,0 as the measure specs the measured width is the unconstrained wrap size, which is what is wanted here. The close-button helper still takes its margins from backLayout's params, and I'm leaving that untouched.

A test should check three things. Tapping "more" with no listener must not throw and must still show the popup. Popup actions must reach a mock listener with the right methods and arguments. The width helpers must return non-zero, content-based values when called before layout.